Presenters that load data through subscribeAsync each repeat a full anonymous RxJava Observer, with empty onSubscribe and onComplete bodies, just to route success and failure to the view. The association device list presenter should state only those two outcomes, so the boilerplate stops hiding what it does.

Today AssociationDeviceListPresenter passes subscribeAsync an anonymous Observer<List<DeviceInfoEx>>. In it, onNext calls mView.getIpcsSuccess, onError calls mView.getIpcsFail, and onSubscribe and onComplete do nothing. Only the success and error callbacks carry meaning. The Observer and Disposable imports exist only for that class. I want to pass two lambdas instead, ipcs -> mView.getIpcsSuccess(ipcs) and e -> mView.getIpcsFail(e), and drop those imports. The fromCallable body that builds the ipcs list stays untouched.

This depends on BasePresenter.subscribeAsync accepting a success consumer and an error consumer. Other presenters (call records, chime, detector, SIM PIN and others) get the same treatment, so that overload has to exist or be added in BasePresenter. I still need to check whether the old Observer form stays for callers not yet converted. I also need to check that subscribeAsync still disposes subscriptions when the presenter goes away, since the empty onSubscribe never kept the Disposable. A test should confirm that a successful load calls getIpcsSuccess with the list and that a thrown error reaches getIpcsFail.